Several tests check that a document handed to an external viewer arrives as a readable content Uri carrying the read grant, and each repeats the same checks in its own words. The repeated checks should become one shared check, and its failures should say which part failed.

In AgendaTest, after tapping the presentation card, the test asserts in a single assertTrue that the viewer intent's data has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. It then opens the Uri through the session's content resolver and checks that the first byte is not -1. Exhibitors, Documents, Galleries and the profile ticket test repeat the same steps, some as one combined boolean and some as separate asserts. The combined form gives one message for two different failures, so a failing run cannot tell a missing grant from a wrong scheme.

I am putting one helper in AppStartTest, readViewerUri(context, viewer). It asserts the scheme with assertEquals, using the Uri as the message, and checks the grant bit with assertEquals too. It then returns the first byte read. Returning the byte, rather than asserting on it inside the helper, lets the profile test still check for '%' while the other tests check != -1. The Android 7 file-Uri note moves into the helper's doc comment. All five call sites change together.